Tapping a watched movie in the Continue Watching row always starts its stored stream straight away, even when the movie has several servers and the settings ask for the server dialog. The row should behave like the details screen: let the user pick a server (shown as "server - lang") and then a quality, and play what was picked.

Right now `playFromHistory` checks only whether a movie (type "0") has a link or any videos. If it does, it hands the movie to `AppUtils.playMedia`, which ignores how many servers there are and ignores `getServerDialogSelection`. A series or an anime reopens its details screen instead. My plan is to branch earlier. When the movie has more than one video and the setting equals 1, I build an AlertDialog listing each video as "server - lang", in the videos' order. Then I route the pick through the existing `ServerChoiceListener`, wrapped around a `LoadCallback`. I reuse that listener rather than writing new resolution logic because it already tells embed pages, resolver links and direct streams apart. One video, or the setting off, keeps the current path.

This needs some surrounding work. The controller needs a `MediaDialogPresenter` field so a server link can be resolved. `QualityCallback` has to read the quality name and URL fields and call the real builder methods. VLC needs a play helper that takes a `Media`.

The test should open the dialog for a multi-server movie and check the server rows. After picking server 2, it checks the quality rows "1080p, 480p". Picking 480p should start the 480 link. The host endpoint should be requested exactly once.